The circular gift and avatar images on the declaration keepsake screen load through Glide calls written with unclear names such as `l_2`, `f0` and `j0`. They also import `com.bumptech.glide.load.q.d.l_2`. Nobody reading the screen can tell what these calls do, and they do not line up with Glide's documented API, which makes the code hard to maintain or build against the published library.

These calls should read as ordinary Glide usage. The screen must look the same as before: the same circle-cropped gift images, and the same avatars with a white circular border.

The screen loads images in two places today. When the gift info arrives, it loads `giftPicUrl` into `gift_img` with `.f0(new l_2())`. It loads the same image into `me_user_gift_img` only if `isLevel_swear()` is true. It loads it into `target_user_gift_img`, through `GlideRequestManager.with`, only if `isTarget_level_swear()` is true. In `onInitView`, both avatars load with `.j0(new CircleBorderTransformation(ConvertUtils.dp2px(1.0F), Color.WHITE), new l_2())`. None of these names says what it does.

The sibling screens being reworked together make the meaning clear. `l_2` sits where `CircleCrop` goes, and the `RequestOptions` rewrite in `MicSeatPanel` shows the same style of short names standing for `placeholder`, `error`, `apply` and `into`. So `f0` probably applies a single transformation and `j0` applies several in order. I'll use `transform(...)` for both. It takes one or many transformations, so each call site keeps the exact same transformation list and order.

Glide also offers a `circleCrop()` shortcut for the gift images. That would fix the single-transform case but not the border-plus-crop chain, and it would break the consistency with the other files, which all move to `transform(...)`. Keeping `transform` everywhere gives one idiom for this work.

Order matters on the avatars. The border transformation runs first and `CircleCrop` second, and I keep that order. The conditional gift slots stay exactly as they are, and `Glide.with` versus `GlideRequestManager.with` stays the same at each call site. I still need to confirm that `GlideRequestManager.with(...).load(...)` returns a builder that accepts `transform(...)`. The old `l_2` import has to go, and `MicSeatPanel`, `UserActionDialog`, `MicPanelView` and `OtherLeaderInfoActivity` change in the same way. Any remaining references to the short-named classes elsewhere also need a look.

For verification, a build should compile with no reference to `l_2` left. On screen, the gift image should be circular. Each side's gift slot should fill only when that side has sworn. Both avatars should show a circular crop with a white border of about 1dp. The price text should still truncate, so 52.9 still shows as "52".